The uninstallation view model no longer builds. It still imports model, network, preference, request-list, resource and response types from packages that the rest of the app has moved away from. It still calls the old product DAO accessor. The screen also has no way to get the view model through the lifecycle machinery, because the view model needs a WeakReference to the screen and has no factory to supply it. The uninstallation view model should compile against the current data, API, preference and event types. It should read installation products from the current DAO. It should expose a submit-button-enabled flag under the same name the sibling request view models use. And it should be obtainable through a ViewModelProvider like those siblings.

UnInstallationVM still imports InstallationProduct, ProductDetails2, ProductItem, ApiClient, PreferenceManager, RequestList, Resource2 and ProfileImageResponse from the flat model, network, preference, request, resource and response packages. The reinstallation and service-request view models now pull their equivalents from kb, app.entity, app.api, app.prefs, app.model3, app.events and com.galnelix.com.beans. They use import aliases so the local names stay the same. I'll do the same thing here and alias each new type to the name the class body already uses. That way the rest of the file doesn't have to change, and it matches how the siblings handle it. RequestList becomes an alias of app.model3.ReinstallEnvelope. UninstallRequest stays under request, and whether that package still resolves needs a look. Aliasing keeps the call sites untouched, but any method on these types whose name changed would still break. The reinstallation model had to switch to setters such as setReportProblem and setVisitDate. So I should check that the uninstall request-building code still matches the new type's API.

setViewsNewProduct observes database.productDao().getInstallationProducts(). The siblings have moved off productDao for service history. For installation products I'll use installationProductDao().getAllProducts(), which is probably the current accessor. The unsafe cast of weakContext.get() to LifecycleOwner stays as it is.

The flag named loading becomes submitButtonEnable, still starting false, which is what ReInstallationActivityVIewModel did. Its layout binding and any code that toggles it have to be renamed too, or data binding will fail to compile. The name also reads backwards from "loading", so every place that sets it needs checking, because the meaning may need inverting.

For construction, the siblings use dedicated factories. I'll add UnInstallationViewModelFactory in this same file. It implements ViewModelProvider.Factory, takes the WeakReference<Context>, and returns UnInstallationVM with an unchecked cast. The activity must then get the view model through ViewModelProvider with this factory instead of calling the constructor directly. A test should check that the factory returns an UnInstallationVM, that submitButtonEnable starts false, and that setViewsNewProduct publishes the DAO's list into newProducts.